The collage screen's test suite checks templates, ratios and the exit dialog. It does not check the sticker and text tools that the collage reaches through its own bottom buttons. A sticker picked there should be placed at the centre. It should show its three control icons and respond to dragging, flipping and turning about its centre. Text added there should reject blank input, come out white, fully opaque and centred, and be editable again. Changing its font should not add a second sticker. This needs coverage so that regressions in the collage's sticker path get caught.

The collage test class covers opening a layout, the exit confirmation dialog and some underlying rules. The collage screen also has its own buttons that open the sticker picker and the text input, and nothing in this class exercises them. In the tests I plan, the button named `rotatePanel` opens the sticker category panel and the one named `cropPanel` opens text input. So I want two end-to-end tests driven through those actual buttons rather than through the sticker view directly.

The sticker test opens a two-photo layout, clicks `rotatePanel` and casts `panel()` to `StickerCategoryFragment`. That panel builds its pages as child fragments, probably after a layout pass, so I add a helper, `page()`, that idles the looper and scans the child fragment manager for a `StickerListFragment`. I call it inside `waitUntil`. After clicking item 1 in its recycler, the current sticker on `collage.binding.stickerView` should be a `DrawableSticker` centred horizontally, with `iconsVisible` true and three icons. I then drag from the view centre 40 pixels left and check that the mapped centre follows. Next I tap the corner at index 6 and 7 of `getMappedCorners()` and expect a horizontal flip. For the turn, I press the top-left corner and move it to the point a quarter-turn around the sticker's centre. I compute that point from the corner's offset from `mid`. The rotation should come out at 90 degrees in absolute value, allowing 0.5 of error, and the centre x should not move. The sticker list should still hold exactly one entry.

For text, I click `cropPanel` and read the top fragment in `main_frame` as a `TextInputFragment`. Submitting whitespace only should raise the `text_input_empty` toast, which I check with `ShadowToast`. Submitting "Hello" should give a `TextSticker` with that text, a white paint colour, alpha 255 and a centred x. The follow-up panel is an `OptionPickerFragment`. Its first row reopens the input prefilled with "Hello". Submitting "Bye" must edit the same sticker in place, so the count stays 1. Its second row opens a `TabbedEditorFragment`, and I fetch its `FontFragment` page with a generic `tabPage` helper that mirrors `page()`. Fonts load asynchronously, so I wait for the size to reach 12 before clicking index 2. The sticker's subtitle should then be "font/bricyte_howela.otf".

I considered building stickers directly on the view and calling the icon handlers. That skips exactly the part at risk: the collage's own wiring and its choice of icons. Its top-left icon rotates, which is why the turn is driven from corner 0 and not from a bottom-right zoom handle. Going through the real buttons and real touch events pins that behaviour down.

There are edge cases to watch. Tolerances of 1 pixel on positions absorb float rounding. The rotation check uses `Math.abs` because the sign convention for screen-space turns is easy to get wrong and is not what matters. Each submission needs `idle()` so the fragment transaction and sticker insertion have run before I assert. I pull that into `submitText`. The whitespace case relies on the input trimming before it checks for emptiness.

Supporting imports are needed for the sticker and text classes, the editor panels, `Sticker` and `StickerView`, and `ShadowToast`. The tests read fields such as `iconsVisible`, `icons`, `inputField`, `fonts` and `binding` directly. They assume those are reachable from the test package, which I still need to confirm. No production code changes are intended.